The meeting screen has no place for the small panels that come and go during a meeting. When I control someone else's camera, nothing on screen says whose camera it is. The device-test state and, in the main meeting, the companion-mode panel with its meeting topic are not shown either. These panels should appear inside the meeting screen when they apply and disappear when they no longer do. They should stop listening to meeting events when the screen is destroyed, so that a closed meeting screen leaves nothing observing behind.

Today the activity builds its UI from a list of `ConfUIProxy` objects and a `ConfLiveDataHub`. It registers a fixed set of models into the view model with `putModel`, such as `ConfMainModel`, `RecordingTipModel` and `AddHomeworkViewModel`, and it wires closing commands for meeting left and meeting ended. In `onDestroy` it removes the live-data observers and detaches each proxy. Nothing here owns panels that are inflated on demand into a host view group, so the far-end camera control, device-test and companion-mode panels have no host.

The panel pieces are a factory that keeps a layout-id map and inflates each panel into the view group the host provides, plus `BaseContainer` subclasses that take a root in `initView` and drop their observer registries in `releaseView`. These fit a container better than another proxy. The proxies have only a `detach` hook, while a container is tied to a concrete view group and has a clear init and release pair. So I hold one dynamic content container as a final field of the activity. I call its `initView` with the activity's content view group, which is probably the `content` variable already in scope in `onCreate`, and I call `releaseView` in `onDestroy`.

Ordering matters. The far-end camera panel needs its own model to look up, so I register a FECC view model next to the other `putModel` calls, before the container is initialised. I put `initView` last in `onCreate`, after the live-data observers are added, so the screen is fully set up first. In `onDestroy` I release the container right after `liveData.removeObservers()` and before the proxies detach, so panel observers stop together with the hub's. The factory's `init` adds companion mode only when the type equals `CONF_INST_TYPE_DEFAULT`. I still need to check that whatever hosts the container passes the right meeting instance type, and that it resolves the activity through `getActivity`.

A test should check several things. After creation, the FECC model should be retrievable from the view model. Showing the same panel twice should add only one view. After destroy, the container's registries should hold no observers. Companion mode should be absent for any instance type other than the default.